When the EXIF-writing step fails after a cropped photo has already been re-encoded and saved as JPEG, the image's integrity hash is not refreshed. The stored hash then no longer matches the rewritten file. The failure is also swallowed with no trace. The hash should always reflect the file on disk, and these failures should show up in the logs.

In `PhotoCropTask.run`, the decoded image goes through `fitToPreferred` and is written over the original file with `saveAsJpeg`. Then `writeExifTags` runs, and only after that `inspectionImage.refreshIntegrityHash()`. If `writeExifTags` throws an `IOException`, the hash refresh is skipped and the catch block does nothing. The comment there claims the photo is left as it was, but by that point the bytes have already been replaced. So the recorded hash describes a file that no longer exists. I plan to wrap only the `writeExifTags` call in try/finally, so the refresh runs whether or not tagging succeeds. I'm not moving the refresh into the catch block, because a failure in decoding or in `saveAsJpeg` itself should still leave the hash alone. That case probably still means an unchanged file, though a partial write by `saveAsJpeg` would need a separate look.

I'll correct the catch comment and add a `Log.w` call with the exception, so the failure is visible. If `refreshIntegrityHash` itself throws inside the finally, it masks the original exception. That's acceptable here. A test should make `writeExifTags` fail after a successful save and check that the hash matches the re-encoded file. A second test should make the decode or save fail and check that the hash is unchanged.